When the manager starts its security service and the start timeout fires, it decides whether the service is alive from its own stop flag rather than from whether the service actually runs. This can kill a working service and start a needless fallback session. It should keep a running service and fall back only when it does not run.

Today StartTimeoutTask clears manager.startTimeout if it is still the pending task. It then calls manager.stop(true) whenever stoppedFlag is not set. So the outcome depends only on that flag, not on the real state of the service. If the service has started but nothing has set the flag by then, the manager destroys it and falls back to its own session. I want the timeout to ask whether the service runs. If it does, the start counts as done: I mark the manager stopped, which probably sets stoppedFlag, and I leave it alone. Otherwise stop(true) and the fallback happen as before. This needs something like isServiceRunning and markStopped on SecurityServiceManager, probably built on the activity manager's list of running services; I still need to check what exists there. I will also update the class comment to match.

Tests run the main looper past the timeout in two cases. In the first, the service is listed as running: stoppedFlag should end up true, destroyed should stay false, and serviceSession should stay null. In the second, nothing runs: the manager should be destroyed and its own serviceSession should be running.